The EJB visualization adapter factory, and some of the EJB viz adapters, look up their own and related model classes by string name at runtime and cache the result in mutable static fields. This is indirect and fragile. A rename or a typo in the string goes unnoticed until an exception path runs and turns into a NoClassDefFoundError. Concurrent first calls may also repeat the lookup. I want these class references to be ordinary compile-time references, so that the compiler checks them, there is no mutable static cache, and the trace and validation behaviour stays the same.

Today, in each catch block of getInfo, resolve and adapt, the factory passes a class to Trace.catching. It gets that class with an inline lazy pattern: if the static field factoryClass is null, it calls loadClass with the fully qualified name "com.ibm.xtools.viz.ejb.internal.common.adapters.EJBVisualizationAdapterFactory". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string names the factory itself, so the round trip through reflection gains nothing. The class is already loaded by the time any of these methods runs.

The fix is to use a class literal directly. I will write it fully qualified, com.ibm.xtools.viz.ejb.internal.common.adapters.EJBVisualizationAdapterFactory.class, to mirror the original string exactly. That way the traced class stays the same without relying on import resolution. Once the three call sites use the literal, factoryClass and loadClass have no remaining readers, so both go. The Javadoc just above the field's slot talks about caching on first use. It will no longer be accurate, and I should probably drop or reword it rather than leave it stranded. I could keep the cache and only fix the string, but that keeps a racy static field and a helper that exists only to support it. The literal is simpler and is checked by the compiler.

Other adapters follow the same pattern. EJBRunAsIdentityVizAdapter caches RunAsSpecifiedIdentity through classForName, and MethodElementVizAdapter does the same for MethodElement. Both should move to class literals in resolveToPSMElement and isLegalClass, and both should lose their fields and classForName helpers. Their imports need checking so that the simple names resolve to the com.ibm.etools types. The comment above the removed runAsSpecifiedIdentityClass field also describes lazy loading and will need a look. Before deleting the package-private static helpers, I should confirm that nothing else in the package calls loadClass or classForName.

Behaviour should not change. The catch paths still trace the same class and method name, and still fall through to return null. For tests, I would pin down that resolveToPSMElement with a null clazz defaults to the model type. Passing a supertype should still pass isLegalClass, and an unrelated class should still fail Assert.isLegal. A factory test that forces an adapter exception should show that getInfo, resolve and adapt still return null without throwing.